Rating the place's reply in a conversation does not reach the remark the conversation is about. The rating shows in the conversation and is stored, but under a different record, so the remark's own page does not show it as rated. Rating the reply should set the rating on that remark. The remark's details page should then show the same value, read-only, just as the conversation does after a reload. A user who rated a reply should see that rating wherever the remark appears.

The conversation test already checks that rating the reply locks the bar and that the reloaded conversation shows "4/5". But it reads the stored rating from `Places.remark(202)`. It passes only because the rating lands on 202, which is probably the id of the reply rather than the remark. The conversation concerns remark 107, and that is where `user_rating` belongs. The conversation view reads the value back from wherever it was written, so it never noticed the mismatch. The remark's own page reads from the remark and shows nothing.

The fix belongs in the app code that sends the rating. I still need to check which id it passes and whether the remark id is available where the reply row is built. I want the rating keyed to the remark, not a second copy kept on the reply, so that there is one stored value.

In the test, I point the stored-rating assertion at 107. Then I extend it past the conversation. I open `RemarkDetailsActivity` with `TorritraTabActivity.EXTRA_NEWS_DETAIL_ID` set to 107L, wait until its list has an adapter because the details load off the main thread, and assert two things: the `rating_ratingbar` is an indicator, and `rating_value` reads "4/5". The read-only check matters as much as the value, because the page must not offer a second rating. The feed tests change alongside with paging checks, but that work is separate from this one.